When several contract transform bills are submitted together and one of them fails validation (for example, it has two rent plan rows on the same pay date), the batch should still treat each bill on its own. The failing bill should report only its own errors. The valid bill should be submitted and reach status "B". One bad bill must not block or pollute the others in a bulk submit.

The submit test today only ever builds bill 701. The `transform` helper hard-codes that id, so submit is never checked with more than one bill. I suspect the submit validation does not keep its results per bill. Both bills point at the same loan contract 101, so any check keyed by contract, or any state shared across the data entities in one validate call, could leak. A duplicate pay date on 701 might then be reported against 702 or cause 702 to be refused. I still need to look at the submit validator to confirm where the shared state is, and fix it there so each bill is judged only on its own rent plan rows.

For the test, I'll add an overload of `transform` that takes the bill id. The existing three-argument form delegates to it with 701, so the other tests stay unchanged. In the repeated-pay-date test I'll create bill 702 with FIRST and SECOND and submit 701L and 702L in one run. The test pins down two things. First, the message list is exactly the three messages already expected for 701 (ContractTransformSubmitValidator_4 and _5 with argument 2, then _3), with nothing extra for 702. Second, 702's billstatus afterwards is "B". The rest of the test, which executes plans and resubmits 701, keeps its current expectations.